The KDoc comments on the tests in ClassJobsTest open with labels such as "Job 60:", "Job 61:" and "Job 62:". One comment also carries an inline cross-reference, "(job 61)". These numbers point to a job list that a reader of the test code cannot see, so they add noise and no meaning. Each comment should describe only the behaviour its test checks, in plain words, without any job numbers. The tests themselves should stay unchanged. The same cleanup is wanted in the other test classes, such as CopybookJobsTest, so the style is consistent.

In this test class, every scenario's KDoc starts with a job tag. These are "Job 60:" on the class-creation test, "Job 61:" on the roster-deletion test and the hand-in list test, and "Job 62:" on the parent-joins test and the WeChat invite test. The parent-joins comment also says "(job 61)" partway through, to point at the earlier rule that the edit mark shows only on the parent's own row. The rest of each comment already describes the scenario in full. The numbers only tie the comment to some outside list, and a reader of the test code has no way to use that link.

The fix is to drop the prefix and capitalise the word that now begins the sentence, for example "A teacher makes a class…" and "The teacher sees the class roster…". For the inline reference I remove "(job 61)" and keep the clause it annotated, "with the edit mark on the parent's own row only". That clause still states the rule the test checks. I considered keeping the numbers in some other form, such as a tag or a trailing note. I rejected it because the comment should stand on its own. Where a comment needs to relate to another test, the prose can describe the behaviour directly.

This change touches comments only. No test bodies, names or @Config qualifiers change, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough. The same cleanup applies to CopybookJobsTest. One of its comments has a "Job 50:" in the middle of the comment, and there it should become a plain "Its answers…". I should also search the other test files for leftover "Job NN" or "job NN" strings, so that no numbers remain half-removed. Where a line gets shorter, I keep the existing wrapping roughly intact.